ChangePasswordVmFactory, like the other view-model factories, is written against unclear names for its base class, its function interface, its null-check and class-lookup helpers, and its scope and parameter types. This makes the factories hard to read and to check against the Kotlin runtime and Koin. The factories should use the real Kotlin and Koin types directly. How they behave must not change: each call still returns a new ChangePasswordVm built from the ChangePasswordUc lookup.

Today ChangePasswordVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and ChangePasswordVm. Its invoke checks both arguments with h_2.e, using the names "$this$viewModel" and "it". It then builds a new ChangePasswordVm from $this$viewModel.d(m_2.a(ChangePasswordUc.class), null, null). Reading the shapes, p_2 is a two-argument function interface and i_2 is the lambda base class. h_2.e is the parameter null check and m_2.a turns a Java class into a Kotlin class. ms.a_2 and js.a_2 are Koin's Scope and DefinitionParameters. I plan to swap in Function2, Lambda, Intrinsics.checkParameterIsNotNull, Reflection, Scope and DefinitionParameters directly. I won't add aliases or wrappers that keep both sets of names alive, because that would only add another layer to read through. The INSTANCE singleton, the check messages and the construction order stay exactly as they are.

Every sibling factory gets the same treatment: AtmVm, NeaVm, AccountNameVm, EvviVioVm, CredentialVm, ConnectIpsVm and others. One detail needs a look. Atm and Nea call Reflection.getOrCreateKotlinClass, while here, as in AccountName, EvviVio and Credential, the call stays Reflection.a. I need to confirm that the Reflection class on the classpath really has that member and make all the factories consistent. The Scope call d also keeps its short name, and I should check it against the Koin version in use. A test should resolve ChangePasswordVm through the Koin module and assert two things: each resolution returns a fresh instance, and each instance is wired to ChangePasswordUc.